When an existing native ad already sits in the final position of a theme or animation list, inserting native ads into that list crashes on an out-of-range read. The list should instead come back unchanged, with the ad still last. This matters because ads can load after the list is already shown.

In both the theme and the animation insertion loops, the non-ad branch bumps `count`, logs, and then unconditionally adds `themeModelList.get(i)` (or `themeModelListNew.get(i)`) to `newAnimationList`. The index `i` has probably been advanced past the item already handled. When that item is an existing ad in the last slot, nothing follows it, `i` equals the list size, and `get(i)` throws. The loop logic around it likely needs a closer look, but the minimal fix is to add the following item only when `i` is below the list size. I would rather do that than restructure the loop, because restructuring risks shifting where ads land in the normal case.

Both copies of the loop need the same bounds check. The animation list screen should also record whether splicing actually added ads, by comparing the new list's size with the old one's, so it doesn't repeat the work. Tests should cover two cases. The first is six themes followed by an ad, which must come back equal to the input. The second is animations t1, t2 and an ad, which must also come back unchanged.